On the main screen at phone size, the shutter and the controls next to it are wired to the wrong views. Tapping the shutter does not reliably reach the take-photo control, so a recording cannot be stopped from it. The camera-switch and fold buttons, and probably the gallery thumbnail, also misbehave. Each handle should refer to the view it is named for.

The holder fills its fields from a list of findViewById calls that is probably bound by position. Near the bottom controls, that list runs gallery, home_take_photo, main_thumbnail_image, main_overlay_image, with no entries for home_btn_change or home_btn_fold. Because of that, every field from this point on probably holds a neighbour's view. The alias shutterButton = previewImage then points somewhere other than the take-photo control, and the fold and camera-switch handles never get their views. I can't tell which field sits at which slot from these lines alone, so I need to check the order of the constructor or field list before I trust the new sequence.

I'll put home_btn_change and home_btn_fold right after gallery, ahead of home_take_photo, drop the thumbnail and overlay lookups from this spot, and point shutterButton at overlayImage. That is the slot the take-photo view lands in after the reorder. Renaming every field would be a wider change than needed, so I won't do that here.

A test should start the activity from the launcher at phone size. It should check that tapping the shutter stops a recording and that the recording time hint goes away. It should also check that the gallery thumbnail, zoom bar and mode strip respond.